The coroutine task classes in app.money.ui, such as SetYearFilterTask, refer to the coroutine and Kotlin runtime types through unclear names: v_2 for the receiver scope, d_2 for the continuation, j_2.a for the unit value and a_2.COROUTINE_SUSPENDED for the suspension marker. A reader cannot tell what any of them is without going to their definitions, so changes to these tasks are slow and easy to get wrong. These tasks should use the standard Kotlin coroutine types under their usual names. Every task should keep exactly its current behavior.

SetYearFilterTask is a two-argument coroutine lambda. It takes a MoneyBookFragment and a MoneyBookShowItem. In invokeSuspend it calls ResultKt.throwOnFailure. If showMonth is true it adds the item's year to the owner's hiddenYears, and otherwise it removes the year, boxed so that remove(Object) is called. It then calls filterItems and returns the unit value. Its signatures use d_2 for the continuation, the invoke cast uses v_2 for the receiver, and the unit value is j_2.a. These names say nothing about what they are. The roles match CoroutineScope, Continuation and Unit.INSTANCE, so I want those real names.

I am changing only the type names and not restructuring anything. The constructor, create and invoke keep their shape, and so does the local coroutine_suspended. That local is never read, but I keep it and only rewrite it as an Object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Because it is unused, its static type no longer matters. The same renaming has to happen in the sibling tasks in this package: InsertStepTask, LoadStoreTask, ThrowOnFailureTask, SyncStepImagesTask, LoadDreamTask and probably more. Comments that mention j_2.a need updating too. LambdaContinuation stays as it is. I still need to check that its constructor and create signature accept kotlin.coroutines.Continuation, because otherwise the overrides will not compile.

A test should pin down the behavior. For SetYearFilterTask, invoke should return Unit.INSTANCE. It should add or remove the year depending on showMonth, removing by value and not by index, and it should call filterItems. For LoadStoreTask and InsertStepTask, invoke should still return the result of invokeSuspend and not the unit value.